The hand-written binding classes in common_ui take their property and field IDs from a separate `AttrIndexes` holder instead of the module's generated `BR` class. Everything data binding uses should come from one source. That way the IDs passed to `notifyPropertyChanged` and matched in field-change callbacks such as `_all` stay consistent with `BR`. The `AttrIndexes` references should disappear from these bindings.

In this binding, each step panel (Step0 through Step3, typed as `IconLabelBinding2`) has an `onChangeStepN` handler. Each handler switches on `fieldId`. It matches the `_all` ID taken from `AttrIndexes` and then sets its own dirty bit: 0x1, 0x2, 0x4 or 0x8. Sibling bindings read `AttrIndexes` in the same way for `notifyPropertyChanged`, using IDs such as `label`, `vehicle`, `title` and `model`. Some of them already import `ae.branorio.common_ui.BR`. The data binding framework reports field IDs from `BR`. If `AttrIndexes` ever drifts from those values, a `case` can silently stop matching. When that happens, a step change would not set its dirty flag, and a notification would carry the wrong ID. I want a single source of truth.

The fix is mechanical. I replace `AttrIndexes.x` with `BR.x` and drop the now-unused `AttrIndexes` import. Every `BR` field I reference must exist, which the compiler will check for `_all` and for each property name. Java requires a constant expression in a `case` label, so `BR._all` has to be a compile-time constant, which is probably true. `BR` has to resolve in this file once the `AttrIndexes` import is gone, through the `ae.branorio.common_ui` package or an explicit import. That still needs a look. Other files still using `AttrIndexes` need the same treatment before the class can go. A test should pin down that a change reported with `BR._all` on each step marks the right dirty bit.